The billing-connection coroutine, and the scope that starts it, are written against base classes, interfaces and helpers whose short names are unclear: `r8.h_2`, `v8.p_2`, `p8.d_2`, `e9.u_2`, `n8.f_2.a` and `y_2.T`. Nobody can tell from the code what the lifecycle methods `g`, `k` and `n` mean, or what the calls do. I want this code written with the standard Kotlin coroutine and function types, so it reads as ordinary coroutine code. The behaviour must not change: the billing client is still created, published and bound at application start, and the "billing unavailable" outcome without a Play Store stays the same.

Today `BillingConnectCoroutine` extends `r8.h_2` and implements `v8.p_2`. It overrides three single-letter methods. Method `g` casts its arguments to `e9.u_2` and `p8.d_2`, builds a fresh coroutine, runs `n` with `n8.f_2.a` and returns that value. Method `k` creates a new instance from a completion. Method `n` first calls `y_2.T(result)` and then builds and binds the billing client. Judging by the shapes, these are probably a suspend lambda's `invoke`, `create` and `invokeSuspend`. The types are probably a continuation and a coroutine scope, `n8.f_2.a` is probably `Unit`, and `y_2.T` is probably the throw-on-failure check on a result. Nothing in the code says so, which is the whole problem.

I will move the class onto `SuspendLambda` and `Function2`, and rename the overrides to `invoke`, `create` and `invokeSuspend`. Parameters become `Continuation` and `CoroutineScope`. The result check becomes `ResultKt.throwOnFailure`, and every return of the unit value becomes `kotlin.Unit.INSTANCE`, including the early return after a successful `bindService`. The body that builds the client stays as it is, and `invoke` still runs the body directly rather than going through `create`. I could leave the types alone and only add comments, but the real library types carry their own meaning, and callers then need no explanation of what `g` or `n` are.

This only works if the rest of the project moves with it. `BillingConnectScope` must adopt the same base types. Its `invokeSuspend` must launch this coroutine through `BuildersKt.launch`, with an empty context and default start, instead of `a1_2.y`. `MFApplication` must build its unconfined scope with `CoroutineScopeKt.CoroutineScope` and launch the same way. The lambda classes that extended `w8.f_2` also need to become `Lambda` with `Function0`. I also need to confirm that the removed two-argument launch helper really used an empty context and default start, so start-up timing under the unconfined dispatcher does not shift. One subtle point is that `BillingConnectScope.invoke` no longer casts its first argument to a scope before `create`. A wrong argument type would then fail later, at the cast in `invokeSuspend`.

A test should check that starting the application still creates the client, publishes it on `BillingManager` and attempts the bind. Both `invoke` and `invokeSuspend` should return `Unit.INSTANCE`, and a failed `Result` passed in should still throw before any work is done. On a device without the Play Store, the flow should still end in the same "billing unavailable" path it reaches today.